When MainActivity loads level progress at startup, it reads every row of level_progress through a cursor that is never closed. Only the database is closed. The cursor should be released once reading finishes, so the app stops leaking it and stops logging warnings about unclosed cursors on repeated launches.

Right now the setup code opens a writable database and runs a SELECT over level_progress. It walks the cursor and builds a LevelProgress for each row from the user_points and user_name columns, then closes the database. After that it sums points from the in-memory list. The cursor is left open. Closing the database does not promise to free the cursor's window, and Android warns about cursors that are finalized without being closed.

The smallest fix is to call cursor.close() right after the loop and before writableDatabase.close(). The totals are computed from progressList, not from the cursor, so nothing after that point needs the cursor. I could wrap the loop in try/finally or try-with-resources to also cover an exception during reading. For now I'm keeping the straight-line form to match the existing style.

An empty table still works: the loop simply doesn't run and userPoints stays 0. I'll update the comment to say the cursor is closed as well. A test should confirm that the cursor reports closed after startup and that the summed points are unchanged for both an empty table and a populated one.